When the camera returns only a small preview bitmap in its result and no result URI, adding a photo to an ad fails because the code tries to resolve a path from the missing URI. Taking a picture should still work in that case, and the photo should be stored.

In the camera result handling, when the extras hold "data", the code calls getPath(uri) and builds a File from the result. It then checks whether the file is larger than 5120 KiB before storing the bitmap as a type 1 image. Some cameras hand back only the thumbnail in "data" and no URI. In that case uri is null, and getPath(null) or new File(null) probably throws, so the photo never gets added. The bitmap itself does not need the URI at all. The URI only feeds the size check.

So I guard just the size check. When uri is null, or getPath gives null, I treat the size as 0. The limit then never trips, and the existing branch goes on to store the bitmap. I keep the same Integer.parseInt comparison against 1024 * 5 so that real files keep the same behaviour. I am not rejecting the photo when the URI is missing, because the preview bitmap is always small. I also update the comment to say the file check applies only when the camera gives a URI. A test should send a camera result whose extras hold "data" but which has no URI, and check that the image is stored without a crash.